The visitor-id renewal code in AppEventHandler tracks its two migration events through a class named e_2, which says nothing about what it is. The tracking types should have descriptive names, so this code reads as a visitor-id renewal. Readers should not have to puzzle out an opaque name.

Right now, when a visitor id is renewed and an old id exists, the handler tracks two events built with io.karte.android.tracking.e_2. The first carries the new id and is tracked against oldVisitorId. The second carries only the old id and is tracked with null. Then plugins are notified. The handler returns early on first launch, when oldVisitorId is null, so no migration happens there. The class name e_2 hides its purpose. The same problem runs through the tracking package: b_2 is really the event type, and queue.b_2 and queue.d_2 are the dispatcher and the event record, with single-letter members. So I'm renaming across the package rather than adding comments or an alias.

Here I only swap in RenewVisitorIdEvent. The constructor arguments stay the same (newVisitorId, null, 2 and null, oldVisitorId, 1), and so does the order of the calls. Every other reference to e_2 needs the same update. SwitchTask's event and dispatcher uses move to Event.values, eventName, isRetryable, EventRecord.event(), size and owner. A test should pin down that renewal still sends both events in the same order, with the same ids and trailing integer argument, and nothing on first launch.